The snackbar check in the sheet tests is unreliable. It finds the snackbar by looking up its text view in the activity while the snackbar is still on screen. Now that waiting lets the main looper's clock move forward, a snackbar can time out and be removed before the check sees it. When a page shows two snackbars in a row, such as "开始播放" and then "已暂停，点击可播放下一曲" in the music test, the lookup can also land on the wrong one. Tests need to confirm that a snackbar with the given text appeared and that it has the expected rounded black style and margin.

Today assertSnackbar waits until `a.findViewById(R.id.snackbar_text)` is non-null and holds the wanted text. It then climbs two parents to reach the bar and checks its GradientDrawable and left margin. This works only while the snackbar is attached. The shared `await` in Host is moving from a plain `idle()` to `idleFor` 20 ms, and cleanup idles for several seconds, so time really passes and a short snackbar may already be gone. `findViewById` also returns the first match in the tree, which may be an older snackbar that is still leaving rather than the new one.

Polling harder will not fix this. I would rather record every child added to the activity's `android.R.id.content` from the moment the test asks, plus whatever is already there, using an OnHierarchyChangeListener. A helper, snackbars(activity), returns that growing list. The assertion then asks whether any recorded view holds a snackbar_text with the given text, and it inspects the most recent recorded view that has a snackbar_text. This probably assumes the snackbar attaches to the content frame and not to some deeper CoordinatorLayout, which still needs a look. Setting the listener also replaces any listener already on that view group. The density for the margin comes from the bar's own resources, so the activity no longer has to be passed in.

Callers must build the list before the action that triggers the snackbar. In fullScreenSheetSharesAndItsLoadShowsASnackbar the snackbar comes from opening the page, so the existing children are what matter. The new ServerTest creates the list once and asserts two snackbars in sequence. The tests should pin down the text, the corner radius 20, the black colour and the 15dp left margin.